When the system recreates the screen while an Instagram sign-in is in progress, the sign-in result can arrive before the recreated screen has its first layout. The gallery then requests its photos twice. The result should lead to a single request, sized for the new layout.

When the Instagram sign-in result comes in, the fragment finds the insta_images_gallery_lo LinearLayout, makes it visible and always calls requestInstaPhoto on it. On a recreated screen the result is delivered before the first layout has happened. The card's layout listener then requests the photos again once the views have their real size. The same token gets asked twice, and the first request is sized against a view that has not been measured.

I want the result path to request photos only if the fragment's view has already been laid out. Otherwise the layout listener does the asking, at the correct size. ViewCompat.isLaidOut on getView() answers that question on the support-library versions this code uses, so I prefer it to checking the width for zero. The normal path, where the result arrives after layout, does not change. A test should recreate the activity from saved state and deliver the result before resume. It should then check that the gallery fills to 1 + PREVIEW_COUNT children and that the stub server saw the token exactly twice, once for the status and once for the body.